No music or sound effects are heard in the game, even with the volume settings on. The raw audio files are looked up under the wrong package name, so nothing resolves. Menu music and effects should play from the app's own raw resources.

The code in _Sound builds an android.resource URI from the package com.lanbevio plus "/raw/" and the file name in filenames. It does this for the looping background music and for the effects that cycle through aplayerEFF. The app's classes live in com.lanbevio.game_800, so the application package is probably that name too. The resource lookup then fails, and each player gets a source it cannot open. The fix is to use the real package name in both URIs and keep the "/raw/" name lookup. I could switch to numeric resource IDs instead, but that means reworking the filenames table, so I'm keeping the change small.

The SndVolumeBMG and SndVolumeEFF checks that return early stay as they are, so a zero volume still means silence. A test should check that the menu music and a click effect are handed to a media player. It should also check that each URI opens the same bytes as its raw resource. A third check should confirm that music stays off until the option toggle turns it on, and that the toggle stops it again.